The hashCode method of SessionConfigs is hard to read. Its locals have throwaway names like bool, d, i, d2 and l, so it takes effort to tell which field each null-safe term belongs to, or to check the order against the comment that explains the 31-multiplier scheme. I want the method to read clearly while returning exactly the same hash values for every combination of fields.

hashCode copies each field into a local and folds it into a running int. A null field counts as 0, and the total is multiplied by 31 before the next field is added. The order is sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime. The locals are named after their types rather than their fields, and d2 holds an Integer, which misleads. The fix is to rename each local after the field it copies: enabled, samplingRate, restartTimeout, cacheDuration, updatedTime. The arithmetic, the null checks and the order stay as they are. I am not rewriting this as Objects.hash. That routine seeds the hash with 1 and would produce different numbers. Anything that stores or compares these hashes probably depends on the current values, and the comment's worked example of 1136854351 would stop being true.

Naming the local cacheDuration shadows the field of the same name. That is harmless here because the field is always read through this. The same renaming goes into the continuation and coroutine classes alongside, so their parameters and captured fields read the same way. A test should check that hashCode still returns 1136854351 when only sessionEnabled is true. It should also check that an all-null instance hashes to 0, and that equal instances produce equal hashes.